The chapter selection handler can crash or hang. An event of type 1001 can arrive with no source, and it then fails with a null pointer. When the requested chapter number has no mapped chapter at or below it, the handler loops forever looking for one. Selecting a chapter when no button is active yet also fails with a null pointer. Each of these should simply leave focus alone while the rest of the handling goes on. In particular, animation and event processing must still be resumed afterwards, so the timeline UI never freezes or gets stuck suspended.

Three spots in this handler assume something is non-null or always present. The first branch runs when the source is non-null, outside BOOKMARKS_GROUP and of type 39, or when the type is 1001. The 1001 case does not check the source at all, yet the branch casts it to StateContainer and calls deactivate("SELECTED_STATE"). A 1001 event without a source therefore throws. I'll guard only that call. Reading CHAPTER_NUMBER and suspending animation still need to happen for such events.

Next, the fallback walk. It decrements chapterNumber until chapterMap contains it. The comment already admits it never ends if no key is at or below the start value. I'll add a lower bound so the loop stops once the number drops below 0. Then chapterMap.get on the final value probably returns null, unless -1 happens to be a key, which seems unlikely. So I'll skip focusGroup, refreshControlState and restoreChapter when target is null. I could instead return early from the method, but that would skip AnimationThread.getInstance().Resume() and EventManager.getInstance().requestResume(). After the suspend just before them, animation would stay frozen. Keeping the resume calls outside the new guard avoids that. A start value already below 0 never enters the loop and goes straight to the null target path. A key at 0 still stops the walk, as before.

Third, when a different chapter button takes over, the old activeButton is either deactivated or returned to NORMAL_STATE. The code assumes there always was one. On the first selection it is probably null. I'll wrap just the reset in a null check, so setActiveButton and the rest of the update still run for the new chapter.

No other file needs changing. Tests should cover three things. A 1001 event with a null source should reach the chapter lookup without throwing. A chapter number lower than every key should return promptly, focus nothing and still resume animation and events. A normal fallback, such as 7 falling back to 5 when the keys are 0 and 5, should still focus the group for 5. Finally, selecting a chapter while no button is active should make that chapter active without an exception.